The job test classes keep borrowing small helpers from each other. CheckoutRulesTest takes withText from CheckoutJobsTest, and ReviewJobsTest takes dialog and inDialog from OrderJobsTest. Reading the text of the latest toast is also written out again wherever a test needs it. This couples unrelated test classes and leaves several inline copies of the same toast lookup. The shared helpers should live in one common support place that every job test uses. A test that checks a toast message should read as a plain comparison against the expected text, as the checkout pincode test does.

Today the checkout rules test checks the "Sorry, we do not deliver to 194101 yet" message by casting ShadowToast.getLatestToast().getView().findViewById(R.id.textview_msg) to a TextView and reading its text inline. It also statically imports withText from CheckoutJobsTest, so one test class depends on another for a generic view helper. ReviewJobsTest has its own lastToast and openProduct, and it reaches into OrderJobsTest for dialog and inDialog. The helpers are scattered, and copies of the toast lookup are likely to drift apart.

JobTestSupport already holds the backend, sign-in, screen, tap and waitUntil helpers, so it is the natural home. I'll add lastToast, withText, dialog, inDialog, openProduct and newCustomer there, along with the other small helpers, and point every test at that class. In this file I import lastToast and withText from JobTestSupport, drop the CheckoutJobsTest import of withText, and remove the now-unused TextView and ShadowToast imports. The assertion becomes assertEquals against lastToast(). This file still imports from CheckoutJobsTest (checkout, methodsListed, storedAddresses, type), and I'm leaving those alone because they are about checkout specifically.

One edge case: the old ReviewJobsTest lastToast guards against a null latest toast and returns an empty string. The shared version should keep that guard, so that a missing toast fails the assertion with a readable mismatch rather than a NullPointerException. It also has to read the same R.id.textview_msg view the inline code used. Otherwise the pincode test would compare different text. Once everything is moved, every test class needs to compile without the cross-class imports, and the pincode test must still land on HomeScreenActivity with the server's message.